The temporary-authorization course click handler compares `status` and `type` against bare numbers (1 and 2), so it is unclear what they mean. Give these values readable names on the course model so the branching explains itself and stays consistent wherever these fields are checked.

Today the handler treats a `TempAuthCourse` as authorized only when `status` equals 1. Otherwise it parses `goodsId` and, if it is above zero, opens the product page. For an authorized course, `type` equal to 2 means a course package and opens `coursePackageLink` in a web view. Any other type opens the single course by `courseId`. The literals carry the meaning, and a reader has to guess that 1 means "authorized" and 2 means "package".

I plan to add named constants in nested holders on `TempAuthCourse`, with `TEMPAUTHCOURSE_STATUS.AUTH` and `TEMPAUTHCOURSE_TYPE.PACKAGE`, and compare against them. I am not adding an enum, because the fields are plain ints filled from server data and an enum would need mapping code. The constants must keep the values 1 and 2 so behavior does not change. That includes the `!=` check, which still routes every non-authorized status to the product page whenever `goodsId` is above zero. Other places that compare these fields probably need the same treatment. A test should confirm that an authorized package course still opens the web link and that an unauthorized course still goes to the product page.